Icons handed out by the image providers (the corner icon, the delete icon) come back untyped, so every view that draws them casts to Bitmap before drawing. The icon fields should be typed as bitmaps, so views draw them directly, no casts or cast-only imports remain, and the compiler catches a wrong assignment.

Right now AlvoliaView draws `imageProvider.cornerIcon as Bitmap` into `drawRect` for each marked cell. AlvoliaListCellsView casts `loaderInterface.cornerIcon` the same way, and DigitInputView does `(Bitmap) iconHolder.deleteIcon`. The fields are probably declared as a general type like Object or Any, so every caller has to restate the real type. If something that is not a Bitmap were ever stored there, the error would only appear as a ClassCastException at draw time. The underlying problem is the declaration, not the callers, so I am tightening the field types in the provider classes rather than wrapping the casts in helper getters.

Once the fields are typed, the casts go away. In AlvoliaView and DigitInputView the `android.graphics.Bitmap` import existed only for the cast, so it goes too. Any other readers or writers of these fields probably need a look, because code that stores a different object type will stop compiling. In Kotlin, nullability matters: if the field becomes a nullable Bitmap, `drawBitmap` still won't accept it without a check. A check that the views render their icons unchanged is enough to confirm this.